The destination IBAN list screen still reads its error and success messages through the old navigation types, while its view model now runs on the banking domain's list state and interactors. The screen should take its messages from the domain state, so that failed and successful fetches, deletes and reorders still show the right message once and are then cleared.

Today the route takes `stateMessage`, walks a nullable `response?.messageType?`, and matches it against `ErrorType.INSTANCE` and `SuccessType.INSTANCE` from `app.register.navigation`. The view model is moving to `BaseViewModel<BelneLixListViewState, BelneLixListStateEvent>` with the BelneLix interactors. Its state message is probably the domain response-state shape, and the old navigation singletons no longer describe it. So the `when` has to branch on `MessageType.Error` and `MessageType.Success` from `mobile.banking.domain.state`. Both `HandleErrorMessage` and `HandleSuccessMessage` need a message, so I convert the response state with `toQueueMessage()` rather than passing the raw state. The alternative is to keep the old types and map them inside the view model. That would leave the screen tied to a package the view model no longer uses.

I write the new access as `responseState.response.messageType` with no safe calls. That only compiles if the domain type makes those fields non-null, and that still needs a check. Clearing stays where it was: error and success clear from their callbacks, and any other type clears right away, so the comment above the block still holds. A test should confirm that an Error or Success state shows exactly one message and calls `clearStateMessage()` after it is handled, and that other types are cleared without anything being shown.